The debug state dump must keep two separate sections: every known cluster configuration, and only the clusters open in tabs. The cluster state manager's accessors are being reworked, and the dump's reliance on the old accessor names, especially the ambiguous getClusters, risks listing the wrong set.

StateDump walks getObservedClusters() for allClusterConfigs and getClusters() for openClusterTabs, printing each context's getIdName() and successfulConnectProperty(). In ClusterStateManager, the field-level getter on clusters is being overridden by an explicit getClusters() that returns observedClusters, presumably for callers that expect the full list. If the dump keeps calling getClusters(), openClusterTabs silently becomes a copy of allClusterConfigs. Nothing breaks at compile time, so the mistake would only show in the dump's content.

I switch the dump to the explicitly named accessors: clusterContextsList() for observed clusters and openClustersList() for the open-tab list. Going through the explicit names avoids the ambiguity. The comment above the loops still mentions getClusters, so it probably needs a look. Other callers of getClusters() and getObservedClusters() need checking for the same meaning shift. A test should open a subset of clusters and assert that openClusterTabs lists only that subset while allClusterConfigs lists all.